The custom Swing button in de.fenmedor.gui.swing is still called ActionButton, which no longer matches the project's Decisive naming used for actions and other widgets. The project-wide rename needs to reach the SAP logon ini chooser in ImportDatabaseAction, or that file will no longer compile.

In ImportDatabaseAction the dialog builds a "select SAP logon ini" button as an ActionButton imported from de.fenmedor.gui.swing. It sets its text from the GUI bundle key OlapDatabaseLoginAction.selectSapLogonIni and attaches an ActionListener. The button class is being renamed project-wide. DecisiveAction and BaseDecisiveAction already create their buttons and menu items through asButton and asMenuItem, and other panels such as DimensionSelectionPanel and KeypadPanel hold the same kind of buttons. Every use site has to switch to the new name, or the build breaks once the old class is gone.

The change here is just the import and the one local variable's type and constructor call, swapped to DecisiveButton. The text, listener and layout stay as they are, and the no-argument constructor is still used. Nothing should change in how the button behaves, so the test is simply that the dialog compiles and still shows a working chooser button with the same label. I should also search for any leftover ActionButton references elsewhere in the project.